The receipt line-item binding class, like its sibling bindings, has parameters with meaningless names: objArr, i, obj, i2 and str. That makes setVariable, onFieldChange, the private constructor and setOriginalText hard to read next to the ViewDataBinding contract they implement. I want these parameters to carry descriptive names that match the conventions used across the other receipt and chat bindings, so readers can tell a variable id from a local field slot. Behaviour, signatures seen by callers, and the existing explanatory comments must stay exactly as they are.

In this binding implementation, the private constructor takes the mapped views as objArr. It casts index 1 to ReceiptLineItem for the superclass, index 0 to the root LinearLayout, and index 2 to the included IDividerVerticalBinding. setVariable compares an int i against BR.section, BR.originalText and BR.invoice and dispatches obj to the matching setter. It returns false for ids it does not know. onFieldChange takes (i, obj, i2) and always returns false, because the constructor reserves 0 observed slots. setOriginalText stores str and sets dirty bit 2. The logic is sound. The problem is that none of these names say what they hold, and the parallel header binding and the abstract base class are being moved to the same vocabulary.

I am renaming rather than restructuring. The inverted `BR.invoice != variableId` branch in setVariable reads oddly, and I could flip it into a plain else-if chain. But that would change more than names, and I want this pass to stay mechanical and easy to review. So the names become bindings, variableId and variable, then localFieldId, object and fieldId, which mirror ViewDataBinding's own terminology. setOriginalText's parameter becomes originalText, matching the abstract declaration in the base class so the override and declaration agree. Java does not tie parameter names to overriding, so this is purely for readability.

One edge to watch is the onFieldChange parameter called object. That is a legal Java identifier, since only the type Object is capitalised. It is also the name the header binding uses, so I keep it. The comments stay in place. These are the 0-observed-slots note and the explanation of why unknown variable ids return false. Every reference inside each method body has to follow its renamed parameter. A missed one would fail to compile.

Nothing observable changes, so there is no new behaviour for a test to pin. The useful check is that the project still compiles. Beyond that, existing inflate and bind tests or screens should still render the receipt items. A quick test could confirm that setVariable returns true for section, originalText and invoice and false for any other id. It could also confirm that onFieldChange always returns false, which guards against a slip during the rename.